The mail detail screen can crash when the print button is tapped before the mail info has loaded. It can also crash when the selected mailer is empty while the mailer label is being set. The screen should tolerate these missing values instead of throwing a null pointer exception.

In the click handler, the mail_btn_print case calls mailInfo.isOwnPrint() directly. If mailInfo is still null, probably because the detail data hasn't arrived yet, the tap throws. Separately, the method that assigns selectedMailer from mailerTemp then calls mailerTemp.getName() for binding.tvMailer. A null mailerTemp gets stored but crashes on the label update. I'm fixing both at the point of use rather than adding early returns. That keeps the existing flow intact: selectedMailer is still assigned, and the mailer label is cleared to an empty string instead of throwing.

For the print button, adding a null check to the condition means a null mailInfo skips the "can't repeat print" acknowledge dialog. Whatever the else path does then runs. I still need to check that the else path doesn't dereference mailInfo itself, probably through checkDeviceAndPrint. Tests should cover tapping print with a null mailInfo, and setting a null mailer, checking that the label shows empty text and nothing throws.